The eyes-catch news list mishandles its "nothing loaded yet" state, where the page value is -1. Load-more from that state requests page 0 instead of the first page. A failed first load also leaves stale items on screen instead of clearing them, because it only clears when the page is 0.

Today `loadMore` always requests `page + 1`, and the failure branch of the load result clears `newsListLv` only when `page == 0`. The code elsewhere probably uses -1 to mean "no page loaded yet", though I still need to check where `page` is initialised and reset. If it does, both spots are off by one. Load-more from the empty state asks for page 0, which is probably not a valid first page. A failure in that state leaves old items instead of clearing them. So I want -1 to mark the empty state in both places.

I'm aligning the checks with -1 rather than changing the sentinel to 0, because 0 may be a real page value somewhere else. In `loadMore` I map -1 straight to page 1. I'm also updating both the English and Chinese comments so they say -1. A test should cover three cases: load-more from -1 requests page 1; a failure at -1 empties the list; a failure on a later page keeps the existing items.